Looking up the share manager on the channel detail page goes through helper calls with unclear names, and its qualifier is typed as an unclear class. It should resolve ShareManager through Koin's ordinary public API, so the lookup is readable and maintainable.

Today `ShareManagerLookup.invoke` reaches the container through `c.n0(owner)`, then a chain of unclear members, `.a.c().b(...)`, passing `ShareManager::class`, a null qualifier and `argsProvider`. The constructor's `qualifier` parameter is typed `y6.c.c.k.a?`, and nothing in the class says what that type is. I want `owner.getKoin().get(...)` with the class, a null qualifier and the parameters, and I want the parameter typed as Koin's `Qualifier?`. The sibling `ChannelDetailViewModelLookup` and the activity's `channelViewModelLazy` are moving to `getViewModel` and `getKoin()` in the same way.

I keep the `() -> Any` shape of `argsProvider` so callers do not change, and cast it unchecked to `() -> ParametersHolder`. The risk is a runtime `ClassCastException` if a caller's provider returns something other than a `ParametersHolder`. The qualifier stays unused, and null is passed as before. The module's `ShareManager` factory has to read an optional `Context` from the parameters and fall back to `androidContext()`. A test should confirm two things: a lookup given the activity as a parameter builds a `ShareManager`, and a lookup with empty parameters still resolves.